When a picture item's JSON lacks one of its keys, every field after that key stays null, even when the later keys are present. Each field should be filled whenever its own key exists, so that one missing value does not blank out unrelated ones.

Right now the PictrueGood constructor calls getString for lurl, gname, iurl, gclass and price in sequence inside one try block. getString throws on a missing key. The empty catch swallows that exception, so the fields read before the failure keep their values and every later field stays null. A response missing only "lurl" therefore loses the other four values. I want each key read on its own. optString with a null fallback does this: it returns null for an absent key and never stops the sequence. Keeping null as the fallback, and not the empty string, means an absent key still shows up as null, which is what callers see today.

I'm leaving the try/catch in place. It's probably redundant now, but it's harmless. url_id is still not set here. A test should build a JSONObject missing one early key, such as lurl, and check that gname, iurl, gclass and price are still filled. It should also check that the missing field alone is null.